In ServerTest, four tests each build the same three-step sequence by hand to have the peer, Bruno, send a message to the app: encrypt the wire JSON into an envelope, wrap it in a POST body with a client id, then post it through the peer's API. The copies differ only in the wire payload and the client id. That repetition makes the tests harder to read and easy to let drift apart. The "peer sends a message" step should read as one clear line in each test, and its behaviour should stay exactly as it is now.

Right now four tests in ServerTest each contain the same three lines. The first calls EnvelopeCrypto.createEnvelope on the UTF-8 bytes of the wire JSON, using peerPrivate, peer, am.settings.getPublicKey() and me. The second builds a JSONObject with "to" set to me, "client_id", and "envelope" as Base64 with flag 2. The third calls run on peerApi.request("POST", "messages", post, true, false, c). The four tests are the text exchange test, thePeriodicWorkSyncsWhatTheServerHolds, the notification reply test, and the ratchet test that adds an "rk" key to the wire. Across them only two things change: the wire object and the client id, which is "b1", "w1", "n1" and "n1" again.

The trouble is noise and drift, not wrong behaviour. Each test is about what the app does after the message arrives: pending counts, the sync worker, notification actions, ratchet sessions. The block that sends the message hides that. If the envelope format or the request signature ever changes, four copies have to be edited the same way, and missing one would give a confusing failure.

I plan to pull the block into a private instance helper, sendFromPeer(JSONObject wire, String clientId), placed near atPeer and preorder, with a short doc comment saying Bruno's client sends wire to the app under that client id. It has to be an instance method because it uses the fields peerPrivate, peer, am, me and peerApi. It declares throws Exception because run and createEnvelope can throw, and the tests already declare that. Each caller keeps building its own wire object, because the payloads really do differ, for example the "rk" field in the ratchet test. So the helper takes the finished JSONObject instead of a body string. I considered a helper that takes a body text and builds the wire itself, but then the ratchet test would need another overload or would keep its own copy. Taking the wire object covers all four callers with one signature.

On edge cases: the body of the helper must stay exactly the same as the copies. That means the same key argument order, the same Base64 flag 2, the same true and false arguments to request, and the same "messages" path, so no test changes what it checks. Both the notification test and the ratchet test use client id "n1". They are separate tests, so the shared id is kept as it is and not made unique here. The helper discards what run returns, and the original lines did the same, so that is fine.

I have to check that the imports for StandardCharsets, Base64 and EnvelopeCrypto are still used in the test file after the move. They are, because the helper uses them. Separately, the Notifier object imports app.notify.MessageNotifier, and that import probably isn't used anymore. It looks safe to remove while I'm tidying, but I'll check that the class really doesn't reference it.

No new test is needed, since this is a refactor of test code. The existing four tests are the check. They should pass unchanged, with the same pending count of 1, the same message bodies, the same notification action and the same ratchet behaviour. If any of them changes outcome, the helper has drifted from the original sequence.